HeaderBehavior and several other classes fetch dimension resources by raw integer IDs such as 2131166644. These numbers cannot be read, and they break silently as soon as resource IDs get renumbered. Each lookup should refer to the named resource it means, such as the main title bar height and the home header offsets, so the code stays readable and keeps working when IDs shift.

In HeaderBehavior's layout path, toolbarHeight is read once from a dimension whose ID is the literal 2131166644. pinnedBottom is then that height plus the status bar height, or plus zero below KITKAT. midOffset and minOffset are read the same way from 2131166247 and 2131166250 the first time midOffset is still zero. The lookups work today only because the generated IDs happen to match. Any build that reorders resources would hand back the wrong dimension, or throw Resources.NotFoundException, and nothing would catch it at compile time. Using R.dimen.main_title_bar_height, R.dimen.home_header_mid_offset and R.dimen.home_header_min_offset lets the compiler check each lookup.

That needs an import of com.lordavo.mobile.R here, which this class doesn't have yet. The same title bar dimension is also used by MainActivity and HomeBusinessAppMoreFragment, and those get the same treatment along with their layouts, strings, colors and view IDs. Behaviour should not change: the lazy caching guarded by "== 0" and the KITKAT status bar rule stay as they are. A test should confirm that the header's pinnedBottom and offsets still equal the dimension values in the resource files, and that each named resource exists.